The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, so the way they refer to it differs from the way Util is referenced elsewhere. Make these adapters refer to it by its plain name, for consistency and readability, without changing behaviour.

In this adapter, PaymentResponseSchemaJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Its one use of the alias is DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor of PaymentResponseSchema. The alias adds no value here because nothing else in the file is named Util. Other adapters such as PhotosItemJsonAdapter already import Util.unexpectedNull directly. I'll remove the alias and reference Util by its plain name.

The same pattern appears in many adapters: ZePassInfo, ClosingTime, InvoiceInfo, OriginalPrice, Eguide, PaymentsOperation and others. Each needs its import and its marker reference updated together, or the file won't compile. Before dropping the alias in any file, I still need to confirm that the file doesn't import or declare another Util. The resolved class and the constructor signature are unchanged, so runtime behaviour is identical.